When a player leaves the tab screens, for example to open achievements, and then comes back, each regenerating stat gains at most one point. It should gain one point for every interval that ended while they were away, up to its maximum, so the time away counts fully.

When coming back to the screen, TopBarActivity and TimingActivity both take the whole seconds away and subtract them from each `*_remaining_seconds` counter, with `Math.max(0, ...)` as the floor. No points are granted at that step. The next per-second tick then grants at most one point per stat. However long the player was gone, every stat that was due catches up by a single point. The fix is to work out the result the ticking would have produced. That is one point once the countdown reaches 0, one more per full interval after that, capped at the stat's max. The countdown must also carry on from the right place instead of sitting at 0.

I'll put this in two helpers in Utils, `regenerate` and `countdownAfter`, and call them from both activities so the logic stays in one place. Life and armor cap at the computed maxima. A stat already at max doesn't move, and an interval of 0 is treated as 1 so the division is safe. The test sets inergia to a 1-second interval, stays on AchievementActivity for about 4 seconds, closes it, and checks for at least +3.